The stay-duration screen in the declaration flow does not build. Its app bar setup, tab handling and dialogs call single-letter methods with unclear names that do not match the public action bar, TabLayout and AlertDialog.Builder APIs. Its traveller and stay lookups use accessor names that probably no longer match the model. Sibling declaration screens have the same problem. The screen should compile and behave as intended: back arrow, title and subtitle in the app bar, the selected declaration tab icon, working tab navigation, the info and delete dialogs, and saving each traveller's duration of stay against that traveller.

Right now the stay screen configures its toolbar through calls like s(true), t(...), y(...) and v(...). It sets the first tab's icon with l(...) and registers an anonymous TabLayout.c_2 whose callbacks are named a, b and c. It builds dialogs with h, g, n, o, i and r. None of these names are clear, and none of them are the documented methods on ActionBar, TabLayout, TabLayout.Tab or AlertDialog.Builder, so the class cannot compile against the libraries it imports. The traveller code has a similar mismatch: it calls getId() on Traveller and getDuration() on the stay. The model probably exposes getTravellerNumber() and getDurationOfStay() instead.

I can tell what each call is meant to be from its arguments and its place in the code. Passing true right after setSupportActionBar is setDisplayHomeAsUpEnabled. The back_button string is setHomeActionContentDescription. The declaration title is setTitle. The stay subtitle resource is setSubtitle. The drawable on getTabAt(0) is setIcon, and the listener is addOnTabSelectedListener with OnTabSelectedListener. Its first callback holds all the navigation logic, so it is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. In the dialogs, the message call and the positive and negative button calls map onto setMessage, setPositiveButton and setNegativeButton, and the closing call is show(). Some places pass a string resource id and others a resolved String, which is why two different letters show up for message and for positive button. Both forms are just overloads of the same Builder methods, so I keep each argument exactly as it is.

I am mapping onto the real API, not replacing the toolbar or dialog setup with something else. The sibling activities (traveller group, exemption details, flight information) need the same mapping. Keeping the structure identical across them keeps the flow consistent. It also avoids changing behaviour while the code is only being made to build.

For the traveller data, every call that persists or loads per-traveller stay data goes through DeclarationRepository keyed by a traveller identifier. That covers setDurationStay in both the multi-traveller loop and the single-traveller branch, and getStayDetails when filling the list. I switch all of these to getTravellerNumber() so the key is the same one the group screen uses with setActiveDeclaration. The fallback check in the loop reads the stored duration through getDurationOfStay(). I leave the validation logic alone: the loop still stops at the first traveller with no stored or typed value, and a single traveller still needs the field filled.

Other places probably read the same accessors and still need a look. StayRecyclerAdapter most likely shows each traveller's stored duration. DeclarationRepository needs to accept the traveller number as its key. Any other activity still using the single-letter calls will fail the build the same way.

A test should check the visible behaviour. The app bar shows the declaration title, the stay subtitle and an up button. Tab 0 carries the selected declaration icon. Picking tab 1 when the code status is neither 0 nor 6 shows the no-valid-code dialog, and pressing continue reselects tab 0. Tapping the duration info button shows its message. The delete menu item offers delete and cancel. On the data side, entering a duration and moving on stores it under the traveller's number, and with several travellers an empty field falls back to each traveller's stored duration of stay.